On multi-monitor setups the popup keypad lands in the wrong place when the input field is not on the primary screen. It should appear centred at the top or bottom of the screen that holds the field, so touch users can reach it.

Right now setKeypadLocation takes its width and height from Toolkit.getDefaultToolkit().getScreenSize(), which is the primary screen's size. It then compares the field's screen-relative y, from getLocationOnCurrentScreen(c), against half of that height. The resulting setLocation coordinates have no offset for the screen. So on a secondary monitor the keypad is placed at primary-screen coordinates, and the top/bottom choice uses the wrong height whenever the screens differ in size. I will take the bounds from c.getGraphicsConfiguration().getBounds() and add screenBounds.x and screenBounds.y to both placements, keeping the existing y-half comparison. The screen-relative location the helper probably returns then fits.

One edge case: getGraphicsConfiguration() can return null if the component is not displayable. Callers probably always pass a shown field, but that still needs a check. I will also update the comment to say the comparison uses the field's screen height. A test should put a field on a screen with a nonzero origin and different dimensions. It should check that the keypad is horizontally centred within that screen and sits flush with its bottom or top edge.